The app crashes when a history tab gets an empty reply from the server after the user has already switched to another tab. This happens in the cancelled tab, and the success tab fails the same way. The late reply should still put its "no results" or "no history today" message into that tab's view instead of bringing the app down.

When the cancelled-trip reply comes back empty, SnappyCancelTripFragment builds the error text with getActivity().getString(...). It picks no_results when via_range is set and no_cancelled_history_today otherwise. If the user has already left the tab, the fragment is detached from the home activity, so getActivity() probably returns null and the call throws. The fragment's view is still held and still able to resolve resources, so I plan to read the strings through view.getContext(). I prefer that to a null check that would skip the update, because the reply should still land in the view it belongs to. requireActivity() would only swap one exception for another.

SnappySuccessTripFragment has the same pattern and needs the same fix. The test should open history, move through all three tabs while holding the server lock, and then check that each stale tab's textViewNohistory ends up with its empty-history string.